LazyListInterval still uses the opaque types g0.a_2 for its item content and I7.l_2 for its key and content-type accessors. Readers can't tell what these are. The class should use the real Compose and Kotlin types for its content field, constructor and accessors, so that it is readable and lines up with LazyListBuilder and the other lazy-list code being moved to those types.

LazyListInterval holds four factories: key, contentType, span and content. Its content field and its constructor parameter are typed g0.a_2. The interface methods getKey() and a() return I7.l_2<Integer, Object>. LazyListBuilder.item wraps each item's content in a tracked composable lambda and passes it to this constructor. Since I'm moving the builder to ComposableLambda and ComposableLambdaImpl, the interval's content field and parameter have to become ComposableLambda, or the call won't type-check. The same reasoning makes getKey() and a() return kotlin.jvm.functions.Function1<Integer, Object>, matching the function types used elsewhere in this package.

The accessors override methods of D.q_2.a_2. That interface's declared return types probably need the same rename, and I still need to check it. MessageLambda and DispatchLambda must be assignable to Function1 for the returns to compile. Key and span stay nullable when the caller gives none, so behaviour doesn't change. A test should build a list with and without keys and check that getKey() returns null or the factory as expected.